The app launcher helper's LaunchApp carries compiler and lint warnings: a cast of UnityPlayer.currentActivity that seems redundant, the Activity import that only that cast uses, and mutable locals that are never reassigned. It should compile cleanly with launching behaviour unchanged, matching the tidy-up across the other Android helpers.

LaunchApp reads UnityPlayer.currentActivity, casts it with `as Activity`, and asks its packageManager for a launch intent for the given package. It then adds the launcher category, and the code notes that a null intent is reported as failure. The cast looks redundant because the field is probably already typed as an Activity, so Kotlin flags it. The import exists only for that cast. Both locals are declared with var but never reassigned.

I'm dropping the cast and the import and making both locals val. I'm not keeping an explicit type or adding a null check. If currentActivity were ever null, the old code would fail at the cast and the new code would fail at packageManager, so both still throw before any launch. A quick check should confirm two things: an installed package still launches, and a missing package still takes the failure path.